The event dispatcher's screen-shake feature is named as if it were an overlay. The flag and the start and stop routines suggest something drawn over the screen. In fact they hold a shake offset, run a timer and restore the camera's Y position. Enemy and object code that asks for a shake reads confusingly. The names should describe a shake, and gameplay should behave exactly as it does now.

Right now beginOverlay returns early when GameState.mapId is 0 and resets savedCameraY to 0. If overlayActive is not already set, it calls endOverlay, stores shakeOffset, starts timer slot 1 for the given duration and raises the flag. While the flag is up, update enqueues an event of type 4 each tick. When timer 1 fires, the type 14 id 1 event calls endOverlay, which clears the flag and puts GameState.cameraY back to savedCameraY. Nothing about this is an overlay; it is a timed camera shake. The only external callers are probably the enemy and object code that call beginOverlay(2, 6) on impacts. So I'll rename the flag to shaking and the routines to startShake and stopShake, rather than just adding comments to names that stay misleading.

This is a pure rename, so no logic should move. That includes the early return for map 0, the guard against restarting a shake already in progress, and the map 1 branch. The comment next to startTimer names the stop routine and must follow the rename. The flag is package-private and static, so I still need to check for other readers in the package. Every caller of the old start name has to be updated or the build breaks. A test should confirm that a shake still starts the timer, enqueues type 4 events while active and restores cameraY when the timer fires.